The units dialog converts a feet-based altitude correction to meters through a separate Distance2 helper. The main Distance class already handles distance formatting, so unit conversion is split across two near-duplicate classes. Consolidate so that feet-to-meters conversion comes from Distance, with the altitude correction behaving exactly as before.

Today UnitsDialog reads the selected altitude correction as an integer. When MainActivity.imperialUnits is set, it converts that value with Distance2.feetToMeters(altitude, 0) and casts the result to int. I want the conversion to come from Distance, alongside the existing kilometre formatting. That means giving Distance a feetToMeters(double feet, int decimalPrecision) that multiplies by the exact factor 0.3048 and rounds to the requested number of decimals. The dialog's import and call then switch to it. I am keeping the signature identical rather than inlining the multiplication in the dialog, because other callers of Distance2 probably exist and need a single shared home.

Precision 0 rounds to whole meters before the int cast, and the cast only removes a ".0". Negative corrections go through Math.round, so halves round toward positive infinity. I still need to check every remaining Distance2 reference before dropping that class. A test should pin 1000 ft at precision 1 to 304.8 m, and the precision-0 result used by the dialog.